Sorting users breaks the comparator contract. When both users' sort keys are "@" or both are "#", compare never returns zero, so swapping the arguments gives inconsistent results. Sorts can then fail or order users unpredictably. Equal keys should compare as equal.

UserSortComparator builds a key for each user from alias_py, falling back to nickname_py when the alias is empty. It then checks markers first. If the left key is "@" or the right key is "#", it returns -1. If the left key is "#" or the right key is "@", it returns 1. So two "@" keys give -1 in either order, and so do two "#" keys. That breaks the sign-symmetry the Comparator contract requires, and the existing comment even admits it. Collections.sort or TimSort can detect this and throw "Comparison method violates its general contract", or it can just produce an unstable order.

The fix is to return 0 when the two keys are equal, before any marker checks. Equal ordinary keys would presumably already compare as equal in the remaining logic, so the early return matters mainly for the markers. I'd rather do this than add separate both-"@" and both-"#" cases, because one equality check covers every equal pair. Null keys still aren't handled here, and that needs a separate look. The outdated comment also gets replaced.

Tests should cover two "@" users, two "#" users, "@" against "#" in both orders, and a larger mixed list sorted without exceptions.